The attendee service class has been renamed, along with its event types, and the registration repository still imports the old class and subscribes to the old "sync all data" event. It needs to follow the rename so it compiles and keeps re-syncing registration data when that event fires.

Right now `RegistrationRepository` imports `AttendeeApi` and its `onAttendeeSyncAllData` handler, annotated with the oddly named `@i.l.b.h`, takes an `AttendeeApi.OnAttendeeSyncAllData`. When called, it launches a coroutine under `SyncExceptionHandler`, so sync failures are only logged. The bus probably dispatches on the handler's parameter type. That means swapping the import alone is not enough: the parameter has to name the event type the renamed manager now posts. Otherwise the method would either fail to compile or quietly stop receiving events.

I could add a typealias for the old name, but the other consumers, such as `DefaultMeetingRepository`, move straight to `AttendeeManager.ProfileChangedEvent`. I'll do the same here to stay consistent and keep the method name and body unchanged. I still need to confirm that `ProfileChangedEvent` is posted at the same point the old sync-all event was. A test should post that event on the bus and check that the repository starts a sync, and that a failing sync is logged rather than crashing the scope.